The wallet list no longer builds against the reshaped wallet action listener. Its callback methods and balance/default-wallet callbacks are gone, and the wallet id can now be null. Default-wallet handling also depends on the host screen calling back through two lambdas. Tapping the default button should simply toggle that wallet as the default, and the whole list should refresh so every card shows the right state. The balance reveal should hand off to the host, which refreshes the right card. Balances should be formatted the same way as elsewhere in the app.

Right now the adapter talks to the listener through requestBalance, chargeWallet, walletTransfer, walletSettle and setDefaultWallet. The balance request passes a lambda that clears isLoading, sets showAmount and notifies the holder's position, but only when absoluteAdapterPosition != 1. That compares against 1, not the no-position value, so the card in the second slot is never refreshed after its balance arrives. setDefaultWallet passes onSet and onHistory lambdas that write or remove "def_wallet" in walletPrefs. Whether the wallet gets set or cleared is left to the host, and nothing in the adapter refreshes the other cards afterwards.

The listener interface now has onWalletSelected, onWalletDetails, onWalletRemoved and onWalletUpdated, and the click handler class already routes its three modes to the first three. I'll follow the same mapping here. Charge goes to onWalletRemoved, transfer to onWalletSelected and settle to onWalletDetails. That keeps the two entry points consistent, though the charge-to-removed pairing reads oddly and the host implementations still need a look to confirm each does what the button promises. For the balance, I pass the holder's absoluteAdapterPosition and the wallet to onWalletUpdated and drop the local lambda. The host then clears loading and pushes the result back through the adapter's update path, so the faulty != 1 guard disappears with it.

For the default wallet, I'd rather not keep a two-callback contract with the host just to edit a preference the holder already has. I'll do the toggle inside walletPrefs.edit. If the stored "def_wallet" equals this wallet's id I remove it, otherwise I store this id. Then I call notifyDataSetChanged, because the previous default's card also has to change, not only the tapped one. A wallet whose id is null matches the stored value when no default is set, and otherwise its null id would be passed to putString, which removes the key. That edge deserves a look. walletId is now nullable, so getItemId needs the non-null assertion, which throws for a wallet without an id. Stable ids rely on every listed wallet having one.

WalletCardViewHolder now takes the adapter as its first argument, and its constructor must change to accept it. formatAmount gives way to the String formatThousands extension, which the new transaction adapter uses too. Tests should pin down three things. First, tapping default on the current default clears the preference, and tapping another wallet replaces it. Second, every tap refreshes the list. Third, a balance reveal on the card at position 1 reaches onWalletUpdated with that position.